The bridge routes in the network configuration are keyed by a type named `BridgeKind`. Its values, USDT and USDT on BSC, are tokens and not kinds of bridge, so the name misleads anyone reading or extending the config. The keys should use `BridgeToken` throughout, and the configured contracts and routes must stay exactly as they are.

Right now `NetworkConfigs` builds maps from `BridgeKind.BRIDGE_USDT` and `BridgeKind.BRIDGE_USDT_BSC` to `BridgeContract` entries. Each entry holds two decimals values, an endpoint id such as 30343L, 30102L or 30101L, and two addresses. The key enum actually names the token being bridged, so `BridgeToken` describes it better. This is a pure rename. In this file I only switch the qualifier on the three map keys. The `BridgeContract` arguments, addresses and the helper calls `w8.w_2.P` and `w8.w_2.O` stay untouched. I am not adding a parallel enum or an alias, because two names for the same concept would just carry the confusion forward.

Other files change with this one. The enum declaration itself and every consumer that switches on or looks up these constants still need a look, including anything that persists or serializes the names. I need to check whether the enum's class name shows up in stored data or reflection anywhere. The constant names stay the same, so name-based serialization of the values should be unaffected. A test should assert that each network's bridge map still resolves `BRIDGE_USDT` and `BRIDGE_USDT_BSC` to the same contract values as before.